Many hand-maintained data binding classes decide whether their whole model changed by comparing the incoming field id against a bare literal zero. This appears in dozens of onChange handlers, including the fifteen LiveData handlers in FragmentThingsToTrySettingsBindingImpl. The literal hides what it means and silently assumes the generated binding resource ids will always reserve zero for "all properties." We want every such check to say plainly that it is testing for the whole-object change, so that readers understand it. We also want the checks to stay correct if the id scheme ever changes.

In this binding class, each onChangeViewModel* handler takes a MutableLiveData for one piece of the view model and a fieldId. The background, toolbar, header label and icon, bubble labels and backgrounds, back, sign-out and learn-more handlers all work the same way. If fieldId equals zero, the handler sets its own dirty bit inside a synchronized block and returns true. The bits run from 0x1L for the background up to 0x4000L for the fourth bubble background. Otherwise the handler returns false. The behaviour is fine, but the zero is a magic number. It stands for the data binding convention that id zero means "everything changed," and nothing at the call site says so.

Other binding classes in the project carry comments that explain this in prose. Examples are "Field 0 means the whole model changed" and "0 means all properties." That tells me the meaning is known but is only written in comments. The generated BR class for the app package exposes _all, which is exactly this sentinel. Comparing against BR._all makes each check self-describing, so it needs no comment. It also follows the generator's own definition, not a copied value.

I could introduce a local constant such as ALL_FIELDS in a shared base class. That would still be a second source of truth next to BR, and it would need wiring into every binding's hierarchy. Those hierarchies differ: some extend ViewDataBinding-derived bases, some extend other custom bindings. Referencing BR._all directly needs only one import per file and no structural change.

Here that means importing com.garmin.android.apps.gecko.BR alongside the existing R import and replacing each of the fifteen comparisons. The dirty bits, the synchronized blocks and the return values stay as they are. The same substitution is needed across the other hand-written bindings. I know of BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl, and probably more. Some of those files never imported R, so they need the BR import added on its own. I should grep the whole project for "fieldId == 0" and "fieldId==0" so none are missed. That includes variants with unusual spacing around the if, as in StartToggleBinding and OptionsListItemBinding.

Edge cases are few. BR._all is a static final int, so it inlines at compile time and the generated bytecode should be equivalent. I still need to confirm that the app module's BR is the one that resolves, and not a library module's BR that some file could pick up. The comments that say "field 0" become slightly stale, so where they sit next to the check I may reword them to refer to the all-properties id. Handlers that also switch on specific property ids are not touched here.

A test should pin down the behaviour for one or two representative bindings. Calling onFieldChange with BR._all on a LiveData-backed field should set that field's dirty bit and request a rebind. Any other id should return false and leave the flags unchanged. Comparing the behaviour of this settings binding before and after is enough to show the refactor does not change anything. Building the module itself checks the new imports everywhere.